Several model classes import Gson's SerializedName under the unclear alias c_2. The annotations then read as meaningless, and the files are harder to review and search. Use the plain annotation name instead, and keep every JSON key mapping exactly as it is.

Right now CardPaymentInputModel imports com.google.gson.annotations.SerializedName as c_2 and annotates trnRefNr, cvv, pan and paymentToken with it. The alias changes nothing at runtime, because Gson sees the same annotation either way. The trouble is readability. Someone searching for SerializedName won't find these fields, and c_2 tells a reader nothing. The same alias appears in the other payment, slots, renveren and signature beans, so I'm changing them all together for consistency.

The fix is only to drop the alias from the import and write @SerializedName at each use site. Key strings stay as they are, including "return" in the response classes and "Timeslot". Defaults, var/val, nullability and @Keep are untouched too. I still need to search the project for any remaining c_2 imports. A serialization round-trip test should confirm the JSON field names don't change.